The screen_view logging in the bottom-sheet dialog base class is written against unreadable single-letter event fields such as event.a, event.b.a and event.a(). This makes it hard to follow or maintain. It should read like the other fragment bases, with named event name, params bundle and build step, and it should log the same event.

Today the bottom-sheet base builds its screen_view event by casting the result of AppHelpers.newEventBuilder() to e.b.a.b.f.c.d_2 and assigning it to a variable typed e.b.a.b.c.d_2. It sets the name through field a, puts screen_class and screen_name into b.a, and logs the result of a(). Both values come from getClass().getSimpleName(), so each subclass reports under its own runtime name. The meaning is unclear, and the declared type and the cast type don't even match.

The other fragment bases are moving to app.tracking.EcommerceEvent with name, params.bundle and build(). I'll use the same shape here rather than leave a separate form behind. The event name, the two keys and the simple-name values must stay the same. The cast has to match whatever newEventBuilder() actually returns, which I still need to check. A test should confirm a screen_view event with those two keys is logged once, carrying the subclass's simple name.